The ingredient totals in the itemium tree are wrong when a formula uses an ingredient of the same tier as its result. If two items of one tier both need a shared ingredient, that ingredient can be expanded before all demand for it has been added, so part of its count is lost. Totals should be correct whenever no ingredient has a higher tier than its result.

Right now `collect` walks the formulas depth-first and leaves `reachable` in discovery order, which is pre-order. The builder then sorts by tier, highest first, and the stable sort keeps discovery order within a tier. That is only correct when every ingredient sits in a strictly lower tier. Take a target T that needs A and B, where B also needs A, all in the same tier. Discovery gives T, A, B, so A is expanded before B has added its demand for A, and A's total comes out short.

I want a topological order within each tier. Making `collect` leave the set in post-order does this: once an item's ingredients are finished, I remove the item from `seen` and add it again, which moves it to the end. This probably relies on `seen` being insertion-ordered, so I still need to check how `reachable` is built. Reversing the list then puts every consumer ahead of its ingredients, and the stable tier sort keeps that order. An item still in progress stays in `seen`, so cycles still stop, though their order stays arbitrary. A test should pin the T, A, B case and check that A's total counts both demands.